On the settings screen, tapping the login row only pops up a bottom panel, and confirming the logout dialog does nothing. A logged-in user can't log out from here, and a logged-out user isn't taken to log in. The row should do both, depending on login state.

Right now the `R.id.loginTv` case in `onClick` just sets `dialog_bottomLy` to `VISIBLE`. Separately, there is already a confirmation dialog whose `dialogNegativeListener` is empty, with an else branch after it. That is probably `loginOrExitAction`, which picks between asking to log out and opening the login screen. The row simply never reaches it, and even if it did, confirming would do nothing.

The dialog's buttons are swapped from what the names suggest: the negative button is the one labelled 确定. So the logout call belongs in `dialogNegativeListener`, not the positive one, and I'll leave a comment saying so. There I call `doLogout` with `UserManager.getInstance().getUserInfo().getUid()` turned into a string. That branch should only run when the user is logged in, so `getUserInfo()` should not be null, but I still need to check that `loginOrExitAction` guards it that way.

I route the row through `loginOrExitAction` rather than adding logout buttons to the bottom panel. The dialog and the login branch already exist. I should also check whether `dialog_bottomLy` is still used anywhere else.

Tests should pin down:
- Logged out: tapping the row opens login.
- Logged in: tapping shows the dialog, 确定 triggers logout with the current uid, and the other button does not.